Several helpers in UserRequests send their requests to the wrong backend endpoints. The device-sync toggle, the phone-exists check, the follow-state update and the play-status setter each reach an API method that does not match what the server expects for that call. Every helper should hit the right endpoint, and the docs for the city-editing helper should describe its real parameters, so screens stop getting wrong results.

Right now setSyncEnabled, checkPhoneExists, updateFollowState and setPlayStatus each pass their arguments to an ApiService method with the same name. Those methods do not match the server behaviour these calls need. The correct targets are reportDevice, editUserHeadImg, editUserCity and addFsCard. The same mismatch runs through CommunityApi and WalletRepository, where wrappers are being pointed at the correct endpoints too. I keep every public wrapper name and signature as it is, so callers compile and behave the same from their side. Renaming them across the project would be a wider and riskier change. The leftover oddities, such as a parameter called mobile going to a head-image endpoint, are worth a later look rather than hiding them now.

The argument handling stays the same. setSyncEnabled still sends CacheStore.getImei() and maps true to 1 and false to 0. updateFollowState still passes objectId and type in that order, and its javadoc now says it edits the city: objectId is the province id and type is the city id. ApiService drops checkPhoneExists, so I have to make sure nothing else still calls it. A test should mock ApiService and check that each wrapper calls the intended method with the arguments in order, including the 1/0 mapping, and that the callback is subscribed.